The Epoxy row models for the log list, settings and user header (LogItemBindingModel and its siblings) do not fit the Epoxy and AndroidX data binding APIs they extend. Their overrides use short, unclear method names such as x, r, A, T and U. They take a BaseBinding type instead of ViewDataBinding, implement GeneratedModel raw, and carry duplicate holder overloads. As a result the rows cannot build or bind as Epoxy expects. Each model should override the real Epoxy lifecycle and binding methods, so the layout, ids, variables and debug validation all work without changing what the rows display.

Today LogItemBindingModel extends DataBindingEpoxyModel but implements GeneratedModel with no type argument, and every override carries a one- or two-letter name. x returns R.layout.epoxy_log_item, r adds the model to the controller, and A sets a long id. I, J and K receive the holder as a plain Object. T and U write binding variables into a BaseBinding. There are also second copies of J and K, plus a Q, that take an EpoxyHolder. What those short names mean is unclear. In any case they do not match the names that DataBindingEpoxyModel and GeneratedModel use: getDefaultLayout, addTo, id, onVisibilityChanged, onVisibilityStateChanged, unbind, setDataBindingVariables, handlePreBind and handlePostBind. Because of this, the @Override annotations probably do not line up with anything real, and the binding type is not ViewDataBinding.

The fix is to rename each method to the Epoxy name it stands for and to type the class as GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>. With the holder type fixed, the visibility and unbind methods can take DataBindingHolder directly instead of Object. That makes the duplicate EpoxyHolder overloads pointless, because they would collide with or shadow the typed versions, so I drop them rather than try to keep both forms. handlePreBind also gains the EpoxyViewHolder parameter that the typed interface expects.

addTo keeps its two steps. The first step changes from modelCollector.addInternal(this) to super.addTo(modelCollector), which probably does the same add. The second step is now addWithDebugValidation. I considered calling addInternal directly as before, but going through super keeps the model on the base class's path. Inside the bind hooks, the former L call becomes validateStateHasNotChangedSinceAdded, with the same two messages. In the setters, F becomes onMutation, and each setter still assigns its field after that call.

The binding code needs care. setDataBindingVariables(ViewDataBinding) must keep the rule in its comment: every setVariable call, starting with id 146 for title, has to return true, or the bind fails at once with IllegalStateException. The two-argument overload now takes EpoxyModel<?>. It still falls back to the full bind when previousModel is not a LogItemBindingModel, and that fallback must call the one-argument overload by its new name. setTitle is a special case. It takes a nullable CharSequence and passes it to what is probably the CharSequence id overload, now called as id(title). It does not fill the title field; setTitleText does that. I keep that split exactly as it is.

The same mechanical rename applies to SettingsItemBindingModel, which binds id 131 for setting. It also applies to UserLoggedOutBindingModel and UserLoggedInBindingModel, which share id 97 for onClickListener. The remaining generated models and anything that calls the old short names still need a look, because every call site has to move to the Epoxy names at the same time.

A test should pin down a few things. getDefaultLayout returns the right layout for each model, and id(long) returns the same instance. A full bind against a layout that lacks one of the variable ids throws IllegalStateException. A partial bind with a previous model of another class writes every variable. A partial bind with a previous model of the same class does not throw. Changing a model after it has been added trips the "model was changed" validation messages. setTitle changes the id and leaves the title field alone.